The phone client always connects to one built-in server address, so it can't be pointed at a local or test server, for example when it runs headless in MicroEmulator inside the test JVM. The server address should be configurable from the JAD so a deployment or test can supply its own. A second problem: opening a draft for editing doesn't tell the editor which draft it is. The message folder lists and the contacts list also don't record which menu they return to.

Right now SessionManager builds its ServerConnection from a hard-coded socket URL, and MainController.loadSettings only calls Settings.loadSettings before marking data as loaded. I want the address to go through Settings.serverAddress, and SessionManager to build "socket://" plus that value. In loadSettings I read the "Server-Address" app property from the midlet. If the property is present it overrides whatever Settings loaded; if it is absent the stored or default value stays. That means Settings needs a serverAddress field with a sensible default, which I still have to check, since a missing default would make the connection URL "socket://null". Reading the property after Settings.loadSettings is deliberate, so the JAD always wins over stored settings.

While I'm in here, the editCommand handler for draftsList puts the draft text into the editor but never says which Message it came from. I set WriteMessageScreen.draft to the selected message, so saving can probably update that draft rather than create a new one; how the editor uses the field still needs a look. Each lazily built list (inbox, drafts, outbox, sent, contacts) also gets a returnScreen pointing at its parent menu: the messages menu for the folders, the contacts menu for contacts. The lists' class must expose that field. A headless test started with a JAD should reach the "Connection test" screen, and a draft should read back intact after the record store is closed and reopened.